In the topic (zhuanti) list, rows sometimes show the wrong content after scrolling. A plain-text, thumbnail or atlas row can appear with a leftover atlas block under it, or with its divider line missing, because a recycled row keeps what an earlier row displayed. Atlas rows that have fewer than three gallery images can also show pictures belonging to another item. Each row should look right for its own item no matter which recycled view it reuses: only its own layout visible, the divider shown, and placeholders rather than stale pictures when images are missing.

`getView` in `ZhuantiListAdatper` reuses a holder and toggles `plaintextLayout`, `thumbLayout` and `atlasLayout` depending on `isPic`/`isAtlas`. The holder also has `rlAtlasLayout` and `list_line`, which the `isAtlas == 7 && isShow` branch probably shows or hides. The plain-text, thumbnail and ordinary atlas branches never touch those two views. A convertView that last held a type-7 row therefore keeps that row's `rlAtlasLayout` and `list_line` state when it is reused for another type. The ordinary atlas branch has a second problem. It loads the three `ivAtlasImg` views only when `tjList` has enough entries. Otherwise it leaves them alone, so they keep the previous row's bitmaps.

The fix I want follows the adapter's existing pattern: every branch sets the visibility of every view that any branch changes. So the three branches set `rlAtlasLayout` to GONE and `list_line` to VISIBLE. I could instead reset everything once at the top of `getView`, but that would break the explicit per-branch style already used for the other three layouts. For the images, I add an else that puts the `default_none` drawable through `aq` on all three image views. That is the same fallback the remote loads already use, so a short list shows placeholders instead of stale pictures.

I still need to check what the type-7 branch does with `list_line`, so that VISIBLE really is the right default for the other types. I also need to check that `tjList` cannot be null at the guard. A good test scrolls a list that mixes type-7 rows with the other types and with atlas items that have fewer than three images. It should confirm that no row shows `rlAtlasLayout`, that every non-7 row has its divider, and that image slots fall back to the placeholder.